When this playlist manager expands a playlist from its track resources, the expander gets the playlist's path, language, author and publisher. It should instead carry over the path plus the playlist's locale, debug, expansion and local-file settings. That way the expanded playlist keeps the settings that matter, not unrelated metadata.

Right now, before calling playlistExpander.expand with the filenames, titles, descriptions and track types from the resources, the manager copies path, language, author and publisher from the current playlist onto the expander. I want path kept and the other three swapped for locale, debug, expansionEnabled and localFiles. Those settings don't yet exist as fields, so Playlist and its PlaylistExpander both need them declared. I'll add them to the shared String field group on each, alongside the others the managers carry over. The expander's build needs to copy them back onto the new Playlist the same way it already copies date and the rest.

I'm only reassigning fields, not changing expand's arguments, so the resource arrays still drive the track list. These fields are plain Strings that nothing sets yet, so copying nulls must be harmless. The other playlist managers get similar carry-over edits in the same pass. A test should expand a playlist with those four values set and check that the built playlist keeps them and the path. Whether build carries each one through still needs a look.